Several screens, including this picture-upload activity, get their small helper routines from a class inside an internal package of the Kotlin reflection library. That package is not public API: it can change or disappear with a library upgrade or code shrinking, and it hides which helpers the app actually depends on. The helpers should come from a utility class the app owns, so every screen that uses them depends only on our own code. Picker results, icon sizing and the other helper-driven behaviour must stay exactly as they are now.

Right now this activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls two of its methods. In onActivityResult, for request codes 188 and 189, it passes PictureSelector.obtainMultipleResult(data) through Z and casts the result to ArrayList before checking the size and selectedPosition. In drawHintText it calls H(getResources(), 14f) twice and casts to int to get the target width and height used to scale the R.mipmap.fine bitmap. The problem is where these live. An internal Kotlin-reflect package is not something the app should rely on, and nothing ties these helpers to that library.

I will call the same helpers through an app-owned class, app.util.CommonUtils, and keep the method names and signatures unchanged. That way each call site changes only its qualifier and its import. Giving Z, H and the rest descriptive names would be nicer, but it would touch many more lines and mix a rename into what should be a move. I will leave that for later. Z must still return something that casts to ArrayList, or both picker branches will throw a cast exception. H must still return a numeric value that casts to int, so the hint icon keeps its size.

Other screens need the same switch. BindingBankCardActivity uses I0, Z and S0. SettingsActivity uses P0, J0, Z and j1. PromoteHighOpinionActivity uses U, j1, I and Z. Each of these must exist in the new class with matching parameters. After the switch I will search the project for any leftover imports of the old package. Tests should check that Z keeps the order and contents of the picker list, that H gives the same pixel size for 14f as before, and that picks for 188 and 189 still fill keptPics and newPics for the selected position.